In the dark theme, several utility payment screens have text that is hard or impossible to read. This includes the billers listed under a category such as Gas supply, the saved address and its city on their card, the service name on a bill's details, and the checkout heading above the bills. Debt amounts may also use an error colour that does not adapt to night mode. These screens should be legible at night, meaning at least 4.5:1 contrast against their card or page. The existing utility flow tests should also check this so the problem cannot quietly come back.

The utility flow tests in UtilityScreensTest run in the default day configuration, so nothing exercises the dark theme. The biller-by-address test and the meter-reading test already walk through exactly the screens where people see unreadable text: the category's biller list, the saved address card, the bill details with the meter, and the checkout. Extending those two tests is cheaper than writing new night-only ones. Running each under Robolectric's `@Config(qualifiers = "+night")` keeps every existing assertion and adds a legibility check at each stop.

To check legibility I want a helper that asks whether a TextView reads on whatever is actually behind it. It walks up the parents to the nearest MaterialCardView and takes that card's `cardBackgroundColor`. If there is no card, it falls back to the theme's `colorSurface`, resolved through MaterialColors against the view itself so that the night resources apply. It then passes the text's `currentTextColor` and that fill to `ColorUtils.calculateContrast` and requires at least 4.5. I prefer this to asserting specific colour resources. A resource check would only prove that a particular attribute was wired, whereas the contrast ratio is what the user actually experiences. It also survives later palette changes. Screenshot comparison would be heavier and would not state the rule.

There are a few edge cases. `cardBackgroundColor` is a ColorStateList, so I take only its default colour, which is fine for static cards. `calculateContrast` rejects a translucent background, so a card with an alpha fill would throw rather than quietly pass. I accept that, because it would be worth knowing about. Translucent text is composited by ColorUtils, so secondary text at reduced alpha is judged fairly. The surface fallback assumes the page really is painted with `colorSurface`. That holds for these fragments as far as I expect, but a screen with its own window background would need a look.

The meter test currently goes straight to the address's bills through `openAddressBills`. To check the address card, I need it to stop at the address list, so I call it with `bills = false`. I will confirm that the helper supports that, or give it that option. From the list I find "Khreshchatyk" and its sibling `subtitleTextView` for the city and check both. I then tap the row myself and wait for UPEnterAmountFragment showing "Kyivvodokanal", which is the point where the old call left off. After that, the existing steps continue unchanged. On the details screen I also check "Cold water", and on the checkout I check the heading text from `R.string.utility_paymentaddress_detail` once "360" has appeared.

Beyond the tests, the actual colours have to be fixed wherever these views take hard-coded or day-only colours. The layouts for the biller rows, the address card and the checkout heading probably each need a look. In `BalanceFormatter`, `DebtStyle` moves from `design_default_color_error` to `color_input_default_text_error`, probably because the former does not have a suitable night value. I should check that debt amounts still look like errors in the day theme.

The tests should pin down that, at night, each of those texts reaches 4.5:1 against its card or page. They should also confirm that the flows still complete as before: the biller is added by personal account, and the meter reading is paid at the tariff with the balance reduced by 36,000. The existing assertions about the balance and the meter's last reading stay as they are.